In FlatMapIterableObserver, the emission path copies the fused and cancelled fields into local booleans right before testing each one, and one copy of cancelled is named "disposed". This makes the code harder to read for no benefit. Read the fields directly so the intent is plain and the behaviour stays exactly as it is.

Right now, after the early-complete branch, the method copies this.fused into a local and then branches on that local. Inside the do loop it does the same with this.cancelled twice: once before pulling the next element, and once after observer.onNext(next), where the copy is confusingly called disposed. Each local is read once, right after it is assigned, so it neither caches anything nor gives a stable snapshot. It only adds noise, and the name disposed hints at a separate state that does not exist. I'll test the fields directly instead. Because the loop re-reads the field on each check anyway, the cancellation checks keep their timing and ordering, including the check that follows onNext, which is what lets a downstream cancel during onNext stop emission.

This is purely a readability fix, so no behaviour should change. The existing tests around fused mode and cancellation during iteration should cover it. If anything is missing, I'd add a test that cancels inside onNext and asserts that no further items are emitted.